The intake item card's note line checks for blank text through the unclear helper `q4.i_2.n`. Readers cannot tell from the name what it tests. The check should say plainly that it is a blank check, like the other dashboard and form code, and behave the same.

In `InvoiceAdjustContent`, the branch that renders the note takes `this.data` as a String. It shows a spacer and the note text in `secondaryColor` only when `q4.i_2.n(note)` is false. The comment already says the note line appears only when it has text, so that helper is presumably a blank check. Its name hides this. The same helper appears in the order summary, the money movement form, the storeroom conditions, invoice signing and the main activity action. I am switching all of them to the standard `StringsKt.isBlank` so the meaning reads directly and no call depends on the unclear helper.

This is only safe if `q4.i_2.n` really matches `isBlank`. That probably holds: it should treat empty and whitespace-only strings as blank, and I still need to confirm that. The file needs the `kotlin.text.StringsKt` import. A test should pin down that a note of "", "   " or tabs hides the line, and that " x " shows it.